The Inventory class uses single-letter names like `p` and `d` for the purchases and SKU details it handles. That makes the loop and the add methods harder to read at a glance. The names should say what each value is, with no change in behaviour.

Inventory keeps two maps, purchaseMap and skuDetailsMap, keyed by SKU. The loop that collects owned SKUs for an item type walks purchaseMap's values and holds each one in a variable called `p`. The package-private addSkuDetails and addPurchase methods take parameters named `d` and `p`. None of this is wrong. But the short names force a reader to look back at the declared type to know what they hold. The file elsewhere already uses full words such as ownedItems and itemType.

I only rename the loop variable to `purchase` and the parameters to `details` and `purchase`. The map keys, iteration order and method signatures stay as they are, because parameter names are not part of a Java signature, so callers need no edits. I leave the explicit Iterator loop alone rather than turning it into a for-each, which keeps this a pure rename. The existing tests should pass untouched, with nothing new to pin down.